The dynamic feed cards are wired to several different sets of listener and handler types spread across separate packages. The video card casts its presenter and fragment host to one set, the picture card to another, and the adapter imports a third. This makes the cards hard to share and easy to break when any one of those types moves or changes. The goal is for all dynamic cards and their adapter to talk to the hosting fragment through one common pair of callback interfaces. Every click, like, share, voice toggle and report should behave exactly as it does today.

Right now the video card holds `presenter` as a `core.app.follow.listener.DynamicItemListener` and `fragmentHost` as a `DynamicVideoListener`. In each click handler it casts them down to the concrete `DynamicItemHandler` and `DynamicVideoHandler` classes to reach methods and the `fragment` field. The picture card does the same thing with `CardListener`, `PicClickListener` and `DynamicFragmentListener`. The adapter imports the callback types from `lib.core.follow.callback`. So one feature has three parallel vocabularies, and the cards depend on concrete handler classes rather than an interface.

I want every card and the adapter to depend only on `DynamicItemListener` and `DynamicCardCallback` from `base.app.follow.listener`. In the video card, `presenter` keeps its name but now has the shared item-listener type. `fragmentHost` becomes a `DynamicCardCallback`. The casts that remain now target those types instead of the handler classes. That keeps the card's public fields and click wiring intact, so whoever constructs the card only needs to hand in objects of the shared types. I could instead push the handler classes themselves into the common package. But that would keep the cards tied to implementations, which is the coupling I'm trying to remove.

The shared interfaces don't expose exactly the same surface as the old handlers, so a few call sites need new names. The mention tap calls `onAtUserClick(id)` instead of `onMentionClick(id)`. The voice toggle reads the item from `fragment.beans` instead of `fragment.dataList`. The followRoot click already reads `fragment.beans` for the bean it reports, so both paths now read from the same list. The click report goes through `fragment.helper.reportWithPrefix(...)` instead of `fragment.reporter.report(...)`. It keeps the same arguments: feed id, user id, c, d, the source string "DynamicChildFragment", code 15 and true. The hot comment adapter is built from `context` rather than the presenter, so it no longer needs the listener at all. It is still created once per card, the first time `hotCommentAdapter` is null.

I need to confirm a few things in the fragment before relying on these names. `beans` should be the same list the old `dataList` pointed at. `reportWithPrefix` should produce the same report the old reporter did. `onAtUserClick` should navigate to the user profile just as the mention handler did. `DynamicItemListener` needs to expose a `fragment` for `toggleLike`, and `DynamicCardCallback` needs to expose `fragment` and `onItemClick`. If any of these differ in behaviour rather than just in name, this turns from a refactor into a behaviour change.

Other code has to move too. The picture card switches `listener` to `DynamicItemListener` and `picClickListener` to `DynamicCardCallback`, and its comment about the required listener type gets updated. The adapter drops its `lib.core.follow.callback` imports for the shared package. Everything that creates these cards and assigns `presenter`, `fragmentHost`, `listener` or `picClickListener` probably needs updating so it passes objects of the new types. Otherwise the code that assigns those fields will not compile, since the fields are now declared with the new types. The old handler and listener classes may become unused after that and still need a look.

Tests should check that each control routes to the right callback with the bound position. Avatar, nickname and post time go to `onUserClick`; the comment icon and count go to `onCommentClick`; share goes to `onShareClick`; content and the layout go to `onItemClick`. A mention should reach `onAtUserClick` with the mapped user id. The voice toggle should flip `isHaveVoice` and push the value read from `beans` into `setVoiceEnabled`. The followRoot tap should fire the report with source "DynamicChildFragment", code 15 and true before navigating. A second bind should reuse the existing hot comment adapter.